The share-link methods in the cloud service layer have names that do not match what they do. `createShare` actually fetches an existing share. `updateShare` reactivates a link. `createLinkShare` revokes one. Anyone reading the repository code is misled about which server action each flow triggers. The names and docs should state the real operation, so that callers pick the right one and reviewers can trust the code.

In `CloudService`, `createShare` calls `connection.getShare`, `updateShare` calls `connection.reactivateShare`, and `createLinkShare` calls `connection.revokeShare`. Their KDoc partly says the opposite: "Creates a user share", and "Create a shared link / The created ShareLink" on what is really a revoke. The code in `CloudRepository` already wires them by intent. The FILE_LINK resource fetches with `createShare`, `reactivateLink` uses `updateShare`, and the resource near line 979 calls `createLinkShare`. Read plainly, that last one looks like it creates a link, when the network call revokes it. Behavior is correct, but only by accident of wiring. The risk is the next person "fixing" a call to match its name.

I'll rename them to `getShare`, `reactivateShare` and `revokeShare`, matching the connection methods they wrap, and correct the KDoc. I'll update only the repository call sites and leave the connection calls, listeners and `saveShareLink` handling unchanged. I prefer renaming over swapping the repository calls to other methods, because the calls are right and the labels are wrong. I still need to search the project for any other callers of the old names, since leftovers would fail to compile. Tests should show each repository flow triggers the matching connection method: fetch uses get, reactivate uses reactivate, revoke uses revoke.